The hashCode methods in MyFeedbackInfo, and in its nested Records class, put each field into a local with a meaningless name such as num, num2, num3, str, l or list. A reader has to trace each one back to find which field it holds. The model classes around it have the same habit. Rename these locals after the fields they hold, so each method reads plainly and later reviews of the field order are easier. The computed hash values must stay exactly the same, because equality and any hashed collections depend on them.

In the outer MyFeedbackInfo class, hashCode folds five fields in a fixed order, multiplying the running total by 31 before each next field is added. The fields are row_count, is_next, last_data_id, have_new_reply and records, and a null field adds 0. The nested Records class does the same with feedback_id, fb_type, content, update_time and fb_status. The logic is fine. The problem is only the names: num through num4, str, l and list say nothing, and num3 in Records holds fb_status while num3 in the outer class holds last_data_id. That is easy to misread when comparing the two methods.

I'll give each local a camelCase form of its field name, such as feedbackId, fbType, content, updateTime, fbStatus, rowCount, isNext, lastDataId, haveNewReply and records. I'll keep the result, result2, result3 and result4 accumulators, since they already describe the running hash. I could drop the locals and read the fields directly. That would also be correct, but each field would then be read twice, once for the null check and once for hashCode(). The local-per-field shape is the same one used in the sibling model classes, so renaming keeps the change a pure relabel. Locals named content and records shadow the fields. That is harmless because each one is assigned from this.content or this.records, and the later uses refer to the local.

Nothing changes in behaviour. The order of fields, the multiplier of 31, the null-to-0 rule and the final ternary that reads != null all stay as they are. The same rename is going through the other model classes alongside this one, and each of those should be checked the same way. A test should pin down exact hash values for instances with all fields set and with some fields null, including a null records list, and confirm that equal objects give equal hashes for both the outer class and Records.